The field on IndexFragment that holds the car-number spinner's placeholder text ("Rego Number" or "选择车牌号") is named taskStatus. The name hides what it is for and invites misuse. It should be renamed so it clearly reads as the spinner's prompt, with behaviour unchanged.

Right now CarNumberCallback clears spinnerItems. It picks "Rego Number" or "选择车牌号" depending on LanguageUtils.isEnglish(), stores that in fragment.taskStatus, and adds it as the first spinner entry before the car numbers. CarNumberSelectedListener then compares each selected item against taskStatus. A blank item or the prompt clears scanResult and carNumberId. Any other item reads carNumbers at position - 1, which relies on the prompt sitting at index 0. The field does nothing beyond this, so the name taskStatus is simply misleading.

I'm renaming it to carNumberPrompt in IndexFragment and updating both users, including the listener's comment. I'm not moving it into a constant, because its value depends on the current language each time the callback runs. Any other reference to taskStatus elsewhere still needs a look so the build doesn't break. A test should check two things: selecting the prompt entry still clears scanResult and carNumberId, and selecting index 3 still maps to carNumbers.get(2).